The field in CourseFragment that holds the class size is misspelled as mClazzMemeber. That typo makes the parsing and progress-bar code harder to read and to search. Give the field a correctly spelled name. Behaviour should stay the same: each bar's maximum is still the class size.

Right now the response parser reads the class member count from the Dto through getClazzMembers(). It stores that count in a private int named mClazzMemeber, then returns the serialized video list. Later, convert passes the same field to ArcProgress.setMax, so every row's bar shows completed students out of the whole class. The only problem is the misspelled name. It doesn't match the getter, and anyone grepping for "members" won't find it. I'll rename it to mClazzMembers so it matches getClazzMembers(). I'm keeping the existing "Clazz" prefix rather than changing it, because the getter already uses it and consistency is what helps the reader.

The field is private. The write in the parser and the read in convert are the places I know it's used, but I still need to check the rest of the file for any other reference before I call the rename done. Nothing else in the logic changes. The ordering comment still holds, because the field is set during parsing, before rows are bound. No test is really needed. If I write one, it should confirm that a bar's max equals the class member count returned by the Dto.